The player activity and several list adapters use local names that are hard to follow or simply wrong. Examples are mmr, opt, mDefaultBitmap, songPathFile, and an intent called inAppPurchase that opens any activity. The sound adapters use names like folderHolder and folderName for file rows. A restore path is called photoPath even in the sounds screen. These names mislead anyone reading the code. The goal is clear, accurate names across these files, with no change in behaviour, so future fixes are easier to reason about.

In the player activity, the cover-art block creates a MediaMetadataRetriever named mmr and Options named opt. It decodes the embedded picture into mDefaultBitmap. That name is odd, because this is the song's own cover art and not a default of any kind. When no picture exists, the bitmap stays null and the image is cleared. The Uri built through the FileProvider is called songPathFile, though it is a Uri and not a file. openActivity takes an arbitrary class but names its Intent inAppPurchase, which suggests a purchase flow that isn't there. I'm renaming these to retriever, options, coverArt, songUri and intent.

This is purely a readability pass. I'm deliberately leaving the surrounding logic alone: the null bitmap that clears the image, the synchronous prepare that only logs on failure, and the missing release of the retriever here. Mixing behavioural fixes into a rename makes both harder to review. The same vocabulary goes into the other files. SoundListAdapter's folderHolder becomes soundHolder, and its getItemId parameter becomes position. PrivateMediaAdapter's offset, i, m and newFileName become position, viewType, retriever and fileName, and mPrefs becomes adsPrefs. PrivateSounds' photoPath becomes restorePath.

Renaming a holder field from folderName to fileName means the ViewHolder classes, and probably any other code that reads that field, have to change too. I need to find every reference before compiling. Local renames carry no risk beyond shadowing or collisions inside the same scope, and I'll check for those. No new test is needed for behaviour. A successful build plus the existing checks should show nothing moved. A quick manual check of cover art and playback would confirm it.